The license upload widget compares activity results against the bare numbers 69 and 96 to detect a finished or failed image crop. Readers cannot tell what these mean, and the check can quietly break if the crop library's values ever differ. The widget should name them for what they are.

Right now, onActivityResult-style handling in LicenseUploadWidget works through event.requestCode and event.resultCode. When requestCode is 69 and resultCode is Activity.RESULT_OK, it clears isUpload, sets isSelected, and calls imageUtil.handleCropResult. Separately, any event not caught by an earlier branch whose resultCode is 96 goes to handleCropError. Both numbers are presumably the uCrop request code and error result code, hard-coded. The library already exposes UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so importing UCrop and referring to those is the direct fix. I keep the branch order and conditions exactly as they are. The error branch still tests only resultCode, so it can match a result coming from any request the earlier branches do not catch.

The same clean-up of bare -1 into RESULT_OK runs through several activities, and any remaining hard-coded values elsewhere still need a look. A test should feed a crop result with the library's request code plus RESULT_OK, and separately a RESULT_ERROR event. It should check that handleCropResult or handleCropError is reached and that the isUpload and isSelected flags flip as they do now.